Realm access helpers such as useRealm and closeRealmQuietly sit in the general app.utils.AppUtils grab-bag, so every repository in app.courses depends on that catch-all class just to run Realm work. Realm plumbing should live with the database code. Behaviour must not change.

Today RealmCache, ProfileRepository and the Java RealmWriteSubscriber route Realm work through AppUtils.useRealm, and RealmTransactionRunner closes instances through AppUtils.closeRealmQuietly. I am moving these calls to RealmUtils in the database package. It is a Kotlin object, so Kotlin callers use RealmUtils.useRealm directly. The Java subscriber has to go through RealmUtils.INSTANCE unless the methods get @JvmStatic. I am not adding shims. A forwarding alias on AppUtils would keep the grab-bag dependency alive, which defeats the point. Call order stays the same, with checkNotMainThread still running before each transaction, and RealmTransactionRunner's close and cancel handling keeps its structure.

In RealmCache I am also switching the debug check to config.isDebugMode, imported from app.config.AppConfig. That property name probably changes in the same pass, and it still needs confirming. The ErrorReporter import is for the migration-failure path and also needs checking. Other callers of the old AppUtils helpers still need a search. A test should show that saveProfile still replaces stored profiles and that loadProfiles returns an empty list when nothing is stored.